The comment list screen and the comment detail screen each fill in a comment's avatar, user name, rating, text, time and like count with their own copy of the same code. Any change to how a comment looks then has to be made twice, and the two screens can drift apart. Both screens should show a comment through one shared piece of code.

Right now CommentDetailActivity.bind looks up the comments_item views with the activity's findViewById. It loads the avatar through ImageLoader with default_user_head_view as the fallback, then sets the name, the rating, the content, the time and the like count. The adapter in NovelCommentsActivity does the same six steps on convertView, for each row inflated from novel_comments_item. The only real difference is which view the lookups start from. So I'll move the binding into a public static method that takes a root View and the ChapterGroup, and both places will call it. The detail screen passes its android.R.id.content view, and the adapter passes convertView.

I'm keeping it static on CommentDetailActivity, not adding a new helper or view-holder class, because that is the smallest step. A shared class would be tidier if more screens came along. The detail layout probably includes the same comments_item IDs, since its current code already finds them from the activity. Looking up from the content view should therefore give the same views, but if an ID is missing, findViewById returns null and the cast call would crash. The replies list below that still uses comment.replies in bind, and the list row's click listener stays as it is. A test should bind one ChapterGroup on each screen and check that all five text and rating fields match. For the avatar it only needs to check that loadImage is called.